When a camera cannot be reached, its settings screen should still let the user delete it, but it should not offer rows that only make sense for a live camera, such as email settings. Today no test pins this down, so a regression could go unnoticed.

The test class already starts a session with a UID and password via start, waits with host.run, clicks devAptSetBtn and waits for DevSetUpActivity. What is missing is coverage for a camera that never connects. I can probably reuse those same helpers with a UID and password that should not reach a device, "PPCS-999999-ZZZZZ" and "123456". After opening settings, the delete row should be shown, since removing a dead camera is the whole point, while the email row, which needs the device to answer, should be hidden.

I check isShown through the existing row helper rather than only checking for null, because the rows are probably present in the layout and only hidden. One email row stands for the device-dependent rows. That keeps the test short while still pinning the split between rows the app owns and rows the device owns. The 1500 ms pause and the 10000 ms wait follow the timings the other tests in this class use.